Quick mail of a scan to the home address opens a mail app, but the scanned PDF may not come through as an attachment, because the intent used is a mailto "send to". The mail should still go to the saved home address, and only mail apps should be offered. It should also carry the PDF attachment, the text, and the subject.

Right now postprocess in QuickMail builds an ACTION_SENDTO intent with a mailto URI from Prefs.getHomeMail. That keeps the chooser to mail apps. But SENDTO has no data type and is not meant to carry EXTRA_STREAM, so many mail apps probably ignore the PDF. A plain ACTION_SEND with type application/pdf would carry the attachment. On its own, though, it also brings in every app that takes PDFs. So I keep the mailto SENDTO as the selector, which narrows resolution to mail apps, and make the outer intent an ACTION_SEND typed as PDF. The address moves into EXTRA_EMAIL, because a SEND intent has no mailto data. It is still read from prefs at send time, so a value just saved in the dialog is used.

The test in OutputTest has to follow this. It should check that the started intent's action is ACTION_SEND and that the first EXTRA_EMAIL entry is the saved address. The selector should be ACTION_SENDTO, with the same address as its scheme-specific part. The existing checks on EXTRA_TEXT and on the two-page PDF in EXTRA_STREAM stay as they are.